Callers of RequestHub that need the request helpers (tags, cid, rate limiting) or need to send an SMS or voice verification code when binding a phone number have no entry point on RequestHub itself. They must reach into ApiClient or LoginRepository directly. Both should be reachable through RequestHub's companion.

RequestHub's companion currently exposes only things like a lazily computed logTag. Code elsewhere, probably the word page and phone-binding flows that other files now touch, expects to go through RequestHub for request helpers and for asking for a verification code. I'd rather not duplicate anything. Instead I'll add two thin forwards. The first is a helper property that returns ApiClient.ApiRequests each time it is read. The second is requestSmsCode(mobile, isVoice), which passes straight to LoginRepository.requestVerifyCode and returns its AppBaseRequestBean unchanged.

Copying the verify-code logic here would let the two copies drift apart, so delegating is the better choice. The KDoc should say that this covers the case where the account type is not 4, and that a success gives state 1 while any other result gives the server bean. A test should check that requestSmsCode returns exactly what LoginRepository returns for both the voice and the SMS paths. It should also check that helper is the same object as ApiClient.ApiRequests. The callers of both still need a look.